Three problems with homes need fixing. A home whose name contains a backslash, such as a\b, can be set, but clicking it in the homes list does not teleport you there. Name completion quotes names with spaces but not other names the command parser cannot read unquoted, such as Küche, so the suggestion fails. A teleport cooldown from before a server restart still blocks "pc home" afterwards, because the new server counts ticks from zero. Clickable entries and suggestions should always work, and restarts should not leave stale cooldowns.

The list builds a click event that runs /pc home with the name in double quotes. That works for "far away", but inside a Brigadier quoted string a backslash starts an escape. The name is probably wrapped in quotes without escaping, so a\b reaches the parser as an escape sequence and the teleport misses. I want one helper that quotes a name for the command line: escape backslashes and double quotes, then wrap the result. The click event and the completions should both use it. My test stores a name made of a, one backslash and b, reads the click command back from the last list message, runs it without its leading slash, and expects "Teleported to home a\b."

Completion decides whether to quote by checking for spaces, which is too narrow. Brigadier reads an unquoted string only from a small ASCII set (letters, digits, underscore, hyphen, dot, plus), so Küche needs quotes too. Rather than list more bad characters, I will quote any name holding a character outside that set. The test raises maxHomesPerDimension to 3, adds "Küche", and expects it quoted in all four command prefixes, while the prefix filter on "f still yields only "far away".

The cooldown is probably stored as an absolute end tick of the server clock. After a restart the clock begins at 0 again, so an end tick from the last run sits far ahead and "You must wait" appears. Time that has passed across a restart is unknown, so I will treat a stored end time past the current clock as expired rather than try to carry it over. The test restarts, rejoins the Warmup player, and expects "Hold still for 3.0 seconds...".